When the contact-details update during checkout fails, the use case passes the raw exception straight through as the failure. The screen then can't show the server's actual error the way other flows do. The failure from this step should carry the server's error, interpreted by the app's usual error mapping, so users see a meaningful message when their contact update is rejected.

Right now CheckoutContactDetailsUseCase is a cold flow. It calls paymentContactService.updateContact once per collection and emits Success with response.data.isUpdated. Any throwable is caught and wrapped as-is in ApiResult.Failure, so the consumer gets a bare HTTP or IO exception rather than the server's error body. The app already has ScootErrorDataMapper, and its transformExceptionToDomain reads a throwable into the domain form. I want to reuse that rather than parse the error body here, so this flow reports errors the same way as the rest of the app. I'll inject the mapper through the constructor next to the service and pass the caught throwable through it before wrapping it in Failure. The success path and the one-shot cold behaviour stay the same.

Adding a constructor parameter means the Dagger factory for the use case and the AppComponent wiring must pass the mapper provider too. Any hand-built instances in tests also need it. Whatever reads the Failure, probably the view model, may need a look to make sure it handles the mapped type. A test should check that a thrown exception reaches Failure as exactly what the mapper returns for it, and that success still emits isUpdated.